When the information screen reloads its category tabs, the tabs come back duplicated. The tab pages can also misbehave because they are tied to the wrong fragment lifecycle, and tab-switch events may be handled more than once. Each reload should show exactly one clean set of tabs that respond to events once.

Right now `onContentLoaded` appends each bean's name and code to the `titles` and `codes` lists without emptying them first. So a second load stacks a duplicate set of tabs onto the first. The `BaseTabAdapter` is also built with `getFragmentManager()`. That is the host's manager, not this fragment's. The child pages then outlive or collide with this lazy fragment's own lifecycle and can show stale or blank pages after recreation. Every load also adds a fresh RxBus subscription to `tabSubscription` while the old one stays registered, so `onTabEvent` fires once per past load.

The fix is to clear `titles` and `codes` at the top of `onContentLoaded`, and to switch the adapter to `getChildFragmentManager()`, which is correct for a ViewPager nested in a fragment. Before re-adding the subscription, I remove the previous one with `RxSubscriptions.remove(tabSubscription)`. I still need to check that `remove` copes with a null subscription on the first load.

I haven't checked whether `fragments` is rebuilt or reused. If it is reused, it needs the same clearing.

A test should load content twice and assert that the tab count equals the content size, and that one `FragmentEnum` post triggers `onTabEvent` once.